The teacher's result summary screen cannot yet show its per-student rows properly. The item's binding code looks up a row's text views under names the row binding doesn't provide. Each row should expose those views, so results show for the picked class and exam.

The row binding stores its text views only under field names like tvAbsentDays, tvCaste, tvRankInSchool, tvPresentDays, tvStudentType, tvRs and tvRc. The code that fills the result summary rows and shows or hides their parts refers to them by other names: absentDaysText, casteText, rankInSchoolText, presentDaysText, studentTypeText, rsText and rcText. So that code has nothing to reach. Renaming the existing fields would probably break other users of the tv-prefixed names. Instead I add the second set of names as final fields and assign them in the constructor from the same views. Both names then point at one TextView, and nothing gets inflated twice. The summary and details visibility flags stay untouched.

The stats binding used for the header needs the same kind of aliases. So does the mapper registration for the fragment and the marks item layouts. The test should open the result summary and pick an exam before a class, checking that nothing loads. Then it picks a class and checks the two rows, the totals and a row's obtained mark. Finally it taps a row and checks that the mark-obtained screen shows the right name, exam and subject list.